Tapping a row in the recent-searches list does not search for that keyword. It just runs the search again on whatever is already typed in the box. Tapping a history entry should put that keyword into the search input and search for it, so users can repeat past searches in one tap.

Right now `refreshSearch(int position)` ignores its `position` and only calls `doSearch()`. The history item click listener, which replaces the activity-level listener whenever history is non-empty, calls into that path. So a tapped row re-runs the search on the current contents of `searchInput`. If the box is empty or holds a different word, the tapped entry has no effect. The fix is to set `searchInput` to `UserSession.searchHistory.get(position).getBody()` before `doSearch()`. `doSearch` probably reads the input field, so filling the field keeps one source of truth. It also shows the user what is being searched. Passing the keyword into `doSearch` would skip the visible update.

I'm assuming the position maps directly onto `UserSession.searchHistory`. That holds if `historyAdapter` shows that list in the same order with no header rows, which still needs a check. I'll update the listener comment to match. A test should tap a history row while the input holds different text, then assert that the input now holds that entry's body and that the search used it.